After cancel() is called on the profile-data presenter, later checkProfileData or loadProfileInfo calls on the same presenter never deliver results, so the screen silently stops reacting. Cancelling should still drop in-flight requests, but the presenter must stay usable for new requests afterwards.

Right now cancel() calls dispose() on the shared compositeDisposable when it is not already disposed. A disposed CompositeDisposable is terminal: anything added to it later is disposed on arrival. So once cancel runs, every subscription that checkProfileData or loadProfileInfo registers is killed right away, and the view never gets onSuccess, an error or the stored verdict from setProfileDataValid. Creating a new container in cancel would work too, but the field is private and shared. Calling clear() disposes everything tracked now and leaves the container open for new work, which is all cancel needs. The isDisposed guard can stay; after this, clear leaves the container open.

The header comment says cancel and destroy dispose this container, so I update it to say they clear it. destroy probably goes through cancel; that still needs a look. A test should call cancel, then checkProfileData, and check that the view still receives the result. It should also check that a request in flight when cancel runs delivers nothing, and that calling cancel twice is harmless.